In the chat list, a gift message whose image isn't stored locally and doesn't match any prop in the gift list can show a gift picture from some other message. This happens when the row view is reused. Such rows should show no gift image.

In getView's gift branch, when there is no local file, the code walks mProps. It loads the first prop whose image URL contains word.trim() into holder.iv_gf_messag and returns. If nothing matches, it returns convertView without touching the ImageView. Because convertView and its holder are recycled, that ImageView keeps whatever was last drawn into it, or still has a pending Glide request from the earlier row. The comment claims that with no match no gift image is loaded, but the row can still show another row's gift.

I'll call Glide.clear on holder.iv_gf_messag in the no-match path. This cancels any pending load and resets the view, which setting a null drawable alone would not do, since a late request could still finish. The comment should then say the row shows no gift image. Other paths that skip loading into this view probably need the same check.

A test should bind a matching gift row, then rebind the same view to a non-matching gift and check that the image is empty.